The two offer rows, the per-part row and the per-supplier row, each guard the merchant remark against null with their own inline check before formatting "商家备注：%s". The guard should live in one shared place, so both rows behave the same and never show "null" after the label.

Right now OfferByPartItemView builds the remark line with String.format("商家备注：%s", ...) and passes mData.remarks through an inline ternary that turns null into an empty string. OfferBySupplierItemView has the same ternary. Nothing is broken, but the same null-to-empty rule is written twice. If one copy is changed later, the two rows could drift apart. The delivery-time line nearby uses TextUtils.isEmpty to hide the view, which is a different rule, so I leave it as it is.

I'll route remarks through StringUtils.nullToString from com.qp333.car.util in both views and add the import. I still need to check that it maps null to "" and returns any other string unchanged, including an empty one. Otherwise the remark text would change. The OEM append that follows reads mData.remarks separately and stays as it is. A test should pin down that null remarks give exactly "商家备注：" and that a non-null remark is shown verbatim.